The blocked-user row in the block list panel still takes its fonts from the old game context. Now that fonts are owned by the menu, this panel should use the menu's fonts like the other screens do. That keeps text sizing consistent and stops the panel depending on the context it is moving away from.

Right now the panel builds each blocked entry's label style from `game.getContext().font`. The "unblock" button style takes `game.getContext().buttonFont`. Other screens (the challenge list, the notifications page) are moving their label and button fonts to `getMenu().mediumFont`. So this panel is probably one of the remaining places still reading fonts through the context, and it has to follow along or it will drift out of step visually.

I'll switch the description label to `getMenu().mediumFont`, matching the body-text labels elsewhere. For the unblock button I'll use `getMenu().smallFont`, not medium. The old code already gave buttons a separate button font, and this row is tight next to the 115-pixel avatar, so smaller button text fits the intent better.

Nothing else in the row changes: colours, alignment and the nine-patch stay as they are. A quick visual check should confirm the label and button render with the menu fonts and that the unblock text still fits its button.